In RecommendWeatherEx, the helper that opens the installed GO Weather EX app is named as if it launches the launcher. The name misleads anyone reading the early-exit path or the helper itself. It should be named after what it actually does, with no change in behaviour.

When the weather package "com.sytadex.go.launcherex.gowidget.weatherwidget" is installed, RecommendWeatherEx calls a private helper and then finish(). The helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, and its doc comment says it starts GO Weather EX's entry activity. Its name, launchLauncherApp, suggests it opens the GO launcher instead. The confusion probably came from the "launcherex" segment in the package name. I'll rename it to launchWeatherApp so the call site reads correctly. The alternative, adding a comment beside the old name, would leave the misleading identifier in place.

The method is private, so the only caller to update is in the early-exit branch. Nothing outside this class can depend on the name. The same cleanup pass renames other misleading identifiers across the package. These include WeatherOpenClickListener, which becomes PictureClickListener, the PageScroller fields, and the haldSpacing typo. No test can observe a private rename. The useful check is that the project compiles and that, with the weather package installed, the activity still starts it and finishes.